The loading screen still fetches its animation frames and reports its screen id through the old resource and id names, while the rest of the screens are moving to the unified resource-loading call and the renamed screen id constants. Once the old names go away, this screen will no longer build. Bring it in line so it uses the same loader call and id naming as the other screens, with no visible change: the same loop and progress-bar frames in the same order, and the same screen id that the other loading screen class reports.

Today `LoadingScreen2` builds its loading loop from twelve textures, keys "loading_loop_01" through "loading_loop_12". It builds its progress bar from twenty-four textures, keys "en_loading_progress_bar01" through "en_loading_progress_bar24". Every one of these goes through `ResourceLoader.getTexture`. The `getId` override returns `ScreenIds.LOADING`. Other screens, such as `ResumeMenuPopup` and the Italian and Portuguese special features menus, are being moved to `ResourceLoader.load` in the same sweep. The special features screens are also leaving the older `AssetLibrary`, `addWidget` and `ControlledVideoFrame` style behind. Leaving this screen on `getTexture` would keep two ways of loading resources alive in the codebase.

The cause is simply naming. The loader's entry point is now `load`, and the loading id constant is now `loadingScreenId`. So I only need to switch each call site and the id reference. The resource keys stay exactly as they are. Nothing about how frames are chosen or ordered should change. The comments here insist on this: frames are listed in the numeric order of their names, and reordering the list reorders what the control gets.

One option is to keep `getTexture` as a thin alias and leave this file alone. I'd rather not. The other screens are being converted in the same pass, and an alias would keep the inconsistency this work is meant to remove. Another tempting option is to collapse the thirty-six near-identical lines into a loop that formats the key names. That would be tidier. But it changes the structure around the ordered frame arrays, and those comments make the order a deliberate contract. For this pass I'll keep the explicit per-frame locals and only rename the call.

Edge cases are few but real. I still need to check that `ResourceLoader.load` yields something assignable to `Texture` for these keys. In the Italian screen its result is also assigned to `Sprite` locals, so it is probably generic or overloaded, but I should confirm it for the declarations here. The frame counts must stay at 12 for the loop and 24 for the bar, with no key dropped or duplicated when the lines are edited. The id also deserves care. The comment in `getId` says the other loading screen class returns the same id, so both must reference the renamed constant together. If `ScreenIds.loadingScreenId` ended up with a different value from the old `LOADING`, navigation that looks up the loading screen by id would break quietly.

Beyond this file, every remaining caller of `getTexture` and every reference to `ScreenIds.LOADING` has to move as well. That includes the other loading screen class and the rest of the screens in this sweep. Otherwise removing the old names will fail compilation. I'll search the project for both old identifiers before calling the change done.

A test should pin down three things. First, this screen's id equals the one reported by the other loading screen class. Second, the loop animation receives exactly twelve frames loaded from the "loading_loop_01" to "loading_loop_12" keys, in ascending order. Third, the progress bar receives twenty-four frames from the "en_loading_progress_bar01" to "en_loading_progress_bar24" keys, also in ascending order. Checking the order directly guards the contract the comments describe. It also catches a line accidentally swapped while editing this many near-identical statements.